The test sources carry opaque tags such as "J15" and "J17" in their class comments and in the engine names they boot and configure. These tags mean nothing to a reader. The tests should describe what they cover in plain words, and each should use a name for its engine that tells what that engine is for.

ControllerTest's class comment contains "(J15)" and "(J8)". Its setup calls home.bootEngine with "J15" as the engine name and then inserts three CxReposConnectors rows: ExampleConnector on MQ, ExampleConnectorIIOP on IDL, and MasterOnMQ. The tags carry no meaning in the code. They are just labels reused as identifiers. I will drop them from the comment and rename the engine to "CONTROLLERS", which says what the test exercises. AccessEngineTest, AgentTest, MsgDriverTest and InstanceQueueTest get the same treatment.

The engine name does not stay inside the call. In AccessEngineTest it also shows up in derived artifacts: the IOR file is the name followed by "InterchangeServer.ior". So every place that assumes the name has to move together. For ControllerTest I still need to check whether anything in this file, or in the agent configs such as ExampleConnector.cfg, expects the old "J15" name. The test itself should keep asserting the same controller behaviour. Only the name changes.